Server result codes are written as bare numbers such as 200, 824 and 825 across the fragments. That makes the code hard to read and easy to get wrong. The success code in NewsGridFragment's debug test-data path should be expressed through the project's named result codes, like the other fragments.

In NewsGridFragment, the debug test block builds a fake list of news items. It adds each one to result and listFocus, then forces value.code to the literal 200 so the parsed result looks successful. The same literal appears in DiaryListFragment, AuthorListFragment, LoginFragment, RegisterFragment and elsewhere. Attention handling compares against raw 824 and 825. Nothing in those places says what 200 means in this protocol. If the success code ever differs from HTTP 200, every copy has to be found by hand.

I'm replacing the literal with ErrorMessage.E_OK from com.tallania.news.helper and importing that class. It is the shared helper the other fragments are switching to. I'm not adding a local constant, because that would just make one more copy. Behaviour should be unchanged as long as E_OK equals 200; I should confirm that value before relying on it. A check should confirm that the debug path still produces a result where isSuccess() is true.